The Sunday-refusal test in the student attendance tests copies, step by step, the code that opens the attendance screen and picks a date in its date dialog. The shared helper can't be reused there because it always goes on to pick a school and a class. Any change to how the date is chosen then has to be made in two places, and the copies can drift apart. The date-picking steps should live in one place and serve both the full open flow and tests that only need the date.

Right now `open(year, month, day)` builds the activity, waits for the opening dialog to close, and clicks `attendance__date`. It waits for a `DatePickerDialog`, sets the date and confirms with the positive button. Then it loops twice to pick from `company_dropdown` and `class_dropdown`. `refusesSundays` needs only the first half, because the Sunday toast appears right after the date is confirmed. So it repeats those steps inline and stops before the dropdowns. The cause of the duplication is that the helper bundles two concerns.

I'll split the helper in two. The date-only part becomes `openOn`, which returns the activity once the picker has closed. `open` then calls `openOn` and keeps its school-and-class loop as it is, so every existing caller behaves the same. A boolean flag on `open` to skip the dropdowns would also work. But it reads worse at the call site, and separate names say plainly what each test sets up. With both helpers returning the activity, callers can still check views afterwards. `refusesSundays` can ignore the return value because it only looks at the latest toast.

There is one edge case. In the Sunday case the screen may not open the school dialog after a refused date, so `openOn` must not wait for anything beyond the picker closing. It already ends at that wait. The test itself still pins the same thing: after a user picks 14 July 2024 (month index 6), the latest toast reads "Sunday attendance not allowed". I'll update the doc comments to match the new split. Any imports used only by the inline copy should be checked, although `DatePickerDialog` and `DialogInterface` are still used by the helper.